The edit-profile screen lets a rider record their motorcycle model, recorder ID, purchase date and similar details, but not the bike's model year. Riders want to enter the year alongside the model. It should be sent when they confirm, shown again the next time they open the form, and still be there after logging out and back in, just like the other motorcycle fields.

Right now `EditPersonInfoActivity.confirm` reads motor model, buy day, recorder ID, recorder model, buy site and install location from the binding and passes them to `modify`. `modify` fills a `ModifyUserInfoParam` and, once the server answers with ret 0, copies the same values onto the cached motor `UserInfoBean`. There is no year anywhere in that path. To add it I read a new `et_motor_year` field in `confirm`, pass it through `modify`, set `motorYear` on the param, and mirror it into `motor.motorYear` on success. Putting it into the existing success branch keeps the documented rule: a failed request leaves the cache untouched. Other pieces probably need adding or checking too: the layout field, `motorYear` on `UserInfoBean`, pre-filling the form from the cache, and whether the login response maps the year back from the server.

The account test pins this down. It loops over two records, now each carrying a year, "2019" and "2021". After every save it reopens the form and checks that both model and year come back. After logging out and in again, it opens a fresh form and checks that the last record, including "2021", persisted. Using two distinct years shows that a later save overwrites the earlier one and not just an initial value.